The in-call screen does not work as it should. The screen reads call state, call info, held-caller name, contact, participants and duration under names the view model does not offer. Several of those flows are typed loosely, so the UI cannot rely on what it gets. Swiping to answer or decline a ringing call has nothing behind it. Caller names also depend on a resolver that the dialer should not need. The screen should bind to the view model's real state, answer or decline from the swipe handles, and show each caller's name from the phone's contacts, falling back to the number.

Today `CallScreenViewModel` exposes `holdingContactState` and `pendingCallState` as `MutableStateFlow<Any?>`. It keeps `contactInfoState` as a map of `TsAd?`. Single-call and conference contact resolution both go through `app.contactResolver.value.resolve`. The composables collect flows such as `currentAd`, `participants`, `callDuration`, `callState`, `callInfo` and `heldCallerName`, which do not match the view model's fields. I point the UI at the existing flows and give them real types: the held caller's name becomes `String?` and the pending duration becomes `Long?`. The conference map's values become `Any?`, because a participant may hold a resolved contact rather than only a `TsAd`. The tile already checks `participant is TsAd` before reading its image.

For contacts I am moving to a plain static lookup over the phone's contact data. I am not keeping the resolver reached through `app`. The callbacks (`ContactResultCallback`, `ConferenceMemberCallback`, and the conference-member callback in the change handler) take a contact record carrying name, number and photo. The single-call callback shows the number as the title when there is no name, or "Unknown" when there is no number either. A conference down to one member falls back to the number, and to "Conference Call" only when there is no number either. The lookup gives back the number alone when the number is null or empty, when no contact matches, or when the query throws. The query probably runs on the calling thread, so I should check where these calls happen.

The ringing call needs a handler for the swipe handles. ACCEPT goes through `app.call.compose.ActionRunner(0, this).c()`; I still need to confirm what the `0` code and `c()` mean. REJECT reuses `disconnectCurrentCall`. That method returns early when `currentNumber` is null, so a decline with no current number does nothing. I also make the screen show those handles for `INCOMING` as well as `RINGING`. I mark `currentNumber` and `app` with `@JvmField`, probably so Java-side callers can read them as plain fields; I should check who relies on that.

Tests should cover these cases. REJECT disconnects the call found by `currentNumber`, and is a no-op when it is null. A number with no matching contact, or with no contacts permission, yields a result carrying only the number. A matched contact yields its name as title and the number as subtitle. The state flows now carry `String?` and `Long?` values that the UI collects directly.